The portal message list screen does not read or build cleanly against the rest of the app. Its refresh layout is driven through one- and two-letter calls whose meaning is unclear. The pin-change event and the JSON parsing of message flags go through odd wrapper names. Its click and logging helpers are imported from a `utils` package, while the sibling message screens use `util`. I want this screen to use the readable refresh-layout, EventBus and fastjson calls, like the other message screens, with the same behaviour. Then it stays maintainable and consistent across the module.

Right now the activity talks to `viewBinding.refreshLayout` only through opaque calls: `I()`, `H()`, `A(Boolean)`, `x(Boolean)`, `f(Boolean)`, `c(Boolean)`, `s()` and `p()`. On `finish()` it posts event 22010901 through `yb.c_2.c().i(...)`, but only when `isTopChanged` is set. Both message-opening paths parse the `flag` text with `z0.a_2.parseObject`. The `ClickUtils` and `Logger` imports point at `utils`. The related message list, search and course screens are moving to `util` for the same helpers, to `RefreshLayout` and `EventBus.getDefault().post`, and to the named SmartRefreshLayout methods. This screen should follow them, or it probably breaks once those packages settle.

Mapping the calls by their usage is mostly straightforward. `I()` guards a branch that ends the pull, so it is `isRefreshing()`, and `A` is `finishRefresh`. `x` in the other branch is `finishLoadMore`. `H()` is the check for a load in progress, so it is `isLoading()`. `s()` starts the first load or the reload after a filter change or "clear all", so it is `autoRefresh()`. `p()` at the end of the load trigger becomes `autoLoadMore()`. The event post becomes `EventBus.getDefault().post(EventCenter(22010901))`, and the parse becomes `JSON.parseObject(flag)`. Both need their imports added.

I am least sure about `c(currentPager < pagersCount)` and `f(...)`, because they are boolean toggles tied to paging. I will map `f` to `setEnableLoadMore` and `c` to `setEnableRefresh`. Before I settle that, I still need to check each against the library and against what a "more pages remain" flag should really gate. In `showRecords`, the `topPage>1` check and the earlier-pages-inserted-at-index-0 logic suggest that load-more here pulls older pages. So the two toggles may not carry the usual meaning, and I should confirm them rather than trust the names. The sibling screens show the same risk: one wires `setOnRefreshListener(this::onLoadMore)`. I will check that each listener still lands on the intended handler.

I am keeping the change mechanical on purpose. I considered reworking the filter-mode branch in the same pass. In that branch `recordList.clear()` runs in the non-refreshing path, while the refreshing path just appends. That is odd, but it is existing behaviour, and mixing it into the rename would hide any regression. The conditions stay as they are: `currentPager>1`, `currentPager < pagersCount`, `topPage>1`, and the `scrollToIndex>=0` scroll logic.

Edge cases to keep in mind are as follows. `showDetailError` must still end the right animation with `false`. `finish()` must still post only when `isTopChanged` holds. Empty flags, a missing `businessId` or a non-numeric id must still end inside the existing try/catch after logging, now with fastjson's own exception types. `usesEventBus()` is probably what registers the screen, and the post should go through the same default bus the other screens now use. Other files importing `utils.*` or the old wrapper names still need a look.

A test should pin down a few things. A first page replaces the list and ends the refresh with success. An older page during load-more is inserted at the top and sets load-more enabled only while `topPage > 1`. A failure ends whichever of refresh or load-more is active with `false`. Closing the screen after a pin change posts exactly one event with code 22010901, and closing without one posts nothing. A malformed flag produces no navigation and no crash.